The Houston prompt dialog sets its title, message and discard link through an unclearly named `e_2` class from the Applanga package, not the SDK's public `Applanga` entry point. This is hard to read and probably brittle against the library. The dialog should fill in the same localized texts through the public `Applanga.setText`, consistent with the other onboarding and prompt screens.

Right now `bindTexts` in `HoustonPromptDialog` imports `com.applanga.android.e_2` and calls `e_2.setText` three times. The calls set the title text from `prompt_track_houston`, the message text from a string chosen by `requestedActivity` (walking, cycling, car and others, with `not_on_a_plane` as the fallback), and the link button text from `discard_the_journey` passed through `ValueFormatter.toSpanned`. I can't tell what `e_2` is meant to be, and leaning on a non-public name from the SDK is fragile. The library's public API for this is `Applanga.setText`, and the intro, carpooling and all-set-up fragments are getting the same swap. So I'm changing only the import and the receiver of those three calls.

I'm keeping the arguments as they are: the view lookups by id, the `ApplangaStrings.getString(lifecycleActivity, …)` lookups, the `when` mapping and the spanned link text. That way the visible behaviour of the dialog should stay the same. I'm not turning this into a shared helper; a plain one-to-one swap is easier to review next to the sibling screens. Other files with the same import still need a check, and so do similar unclear names in other libraries, like the dispatcher and player-view names in the sibling files. A test should open the dialog for each `TransactionType` branch, including the `else` fallback, and assert that the title, message and link text match the expected localized strings.